The fields of the home-screen state class have terse, ambiguous names. `current` and `next` do not say they hold lessons. `secondsLeft` and `progress` do not say what they measure. `dayEnd` reads like a boolean, and `nextDayOffset` hides that it counts days. Anyone reading the status-text helpers or the widget code has to look up the class to know what each field means. I want these fields renamed so the names describe their contents, and every place that reads them updated. The text the app and widget display must stay exactly the same.

The status-text helpers read several fields of `ClassState`. `statusLine`, `whenLabel`, `nextLine` and `subLine` use `current`, `next`, `secondsLeft` and `nextDayOffset`. For example, `whenLabel` returns "через …" for an offset of 0, "завтра" for 1, and otherwise the weekday of `next` or an empty string. The names make a reader guess. `next` could be a slot of any kind, and `nextDayOffset` could be a date or a count. The comments in the data class already explain every field except `nextDayOffset`, which suggests the names alone were not enough. I am renaming them to `currentLesson`, `nextLesson`, `secondsRemaining`, `progressFraction`, `dayEndsAt` and `daysToNext`, and I am keeping `secondsToNext`, which is already clear.

This is a pure rename, so the logic in these helpers stays as it is: the same phase branches, the same 0L and 1L checks, the same null fallbacks. I will not add accessor aliases or deprecated getters. The class is internal to the app, and keeping two names for one value would defeat the purpose. Since `ClassState` is a data class, any positional construction or destructuring still works. Named arguments in whatever builds the state, probably the engine, have to switch to the new names. The other readers also need updating: `WidgetUpdater`'s boundary calculation, and `WidgetViews` for the chip, title, chronometer, progress bar, day-end and next-lesson rows. The compiler will flag any reader I miss.

Tests should fix the output strings for each phase so I can confirm nothing visible changes. That means `statusLine` for BEFORE and LESSON. It means `whenLabel` with `daysToNext` at 0, at 1, and above 1 with a null `nextLesson` giving "". It means `nextLine` returning null with no next lesson and appending the clock time only for other days. And it means `subLine` for each phase, and `statusLine` for a LESSON state whose current lesson is null, which yields an empty subject.